In the photo grid, a cell whose item has no server picture address can show the previous item's photo when the view is reused while scrolling. Such cells should always show the default placeholder, so users never see a photo that belongs to another item.

In getView, the cell's image is loaded through mBitmapUtils.display only when getPicUri() is non-empty. The default drawable is then set only when both getPicUri() and getUrl() equal "". That test has two gaps. If an item has an empty picUri but a non-empty url, nothing is loaded and the default is skipped. A null picUri also fails the "".equals check, so it skips the default. In both cases the recycled ImageView keeps whatever bitmap it held before.

I'll make the placeholder branch the exact complement of the load branch by using TextUtils.isEmpty(getPicUri()) for both. Every cell then gets either a real load or the default, and null is covered. Items that only have a url now show the default. I still need to check whether anything else is meant to display that url. A test should scroll a grid that mixes items with a picUri, with an empty or null picUri, and with only a url. It should then assert that reused cells without a picUri show default_picinbg.